Concurrent calls to put and remove on a file-backed live list can lose changes. If two updates run at about the same time, each reads the file, applies its own change, and writes back. The later write silently drops whatever the earlier one did, so an added item can vanish or a removed one can come back. Every put and remove should be applied on top of the result of the ones before it, so no update is ever lost, whatever coroutines or threads call it.

Today put and remove each do a full read-modify-write. They call readList(), copy the result into a mutable set, add or remove the item, and if the set changed they call writeList and then refreshList. Writes probably go through writeDispatcher, a single-thread executor, but that only orders the writes. Nothing stops two callers from both reading the same old contents before either writes. The second write then replaces the file with a list that lacks the first change. The cause is that the read and the write are not done as one step.

I want a coroutine Mutex held across the whole sequence in both put and remove, via withLock. Running the entire body on the single-thread writeDispatcher looks like an option, but readList and writeList may switch context themselves, and nesting that way is harder to reason about. A Mutex suspends instead of blocking a thread, and it states the rule directly. The existing behaviour stays the same inside the lock. put treats an unreadable list as empty, remove leaves an unreadable file alone, and neither writes when the set did not change. clear is outside this work. It probably still needs a look to decide whether it should take the same lock, since a clear racing a put could undo itself. The Mutex is not reentrant, so nothing inside the locked block may call put or remove again.

A test should launch many concurrent puts of distinct items, plus some mixed puts and removes, and then check that the file and the live list hold exactly the expected set.